The message list screen's generated activity still gets its message service from the old service factory, while the other screens are moving to one shared service instance. Its intent builder also needs a dependable "start for result": launched from an activity, it should deliver the request code and launch options; launched from a non-activity context, it should still open the screen instead of failing.

Right now `init_` in `MyMessageActivityNew_` assigns `messageService` from `ServiceFactory.getInstance(this)` before any view exists, so that `initViews` can call `loadMessages`. The sibling generated activities (comments web view, urine, monitor queue, remote monitor explanation) are switching to `ServiceSingleton.getInstance(this)`. This one should follow, so every screen probably shares the same service state. I keep the assignment in `init_` so the ordering guarantee in the comment still holds.

For `IntentBuilder_` I override `startForResult(int requestCode)` in the same way as in `CommentWebActivity_`. When `context` is an `Activity`, it calls `startActivityForResult(intent, requestCode, lastOptions)`. Otherwise it falls back to `context.startActivity(intent, lastOptions)`. That needs an `android.app.Activity` import. In the fallback no result ever comes back, so callers that use an application context cannot expect `onActivityResult`. Whether a non-activity start also needs a new-task flag still needs a look. A test should check both branches: with an activity context, the request code and options reach `startActivityForResult`; with a plain context, the plain start is used with the same options.